Several shared helpers still rely on the app's own hand-written pieces where standard AndroidX, Material and Kotlin facilities already do the job: a custom destination listener for the drawer and action bar, a private snackbar wrapper, a custom growable buffer for building lists, and older names for the message, formatter, comparator and thread-context types. This duplicated code drifts from the rest of the project. The action bar should follow the current navigation destination (title, and up arrow or drawer indicator), snackbars should be standard Material ones, and import summaries, sorting and coroutine resumption should behave exactly as before.

Today registerDrawerListener takes a context from the activity's drawer toggle delegate and builds a DrawerDestinationListener. It fills in that context, the thumbnail binding, a weak reference to the DrawerLayout cast from the binding's view (null when that view is null) and the activity, then registers it on the NavController. What it does per destination lives elsewhere. Probably it updates the title and switches between the drawer indicator and the up arrow. NavigationUI already does that, so I'd rather call setupActionBarWithNavController with an AppBarConfiguration built from the nav graph, with the drawer set as the openable layout. The hand-kept context, binding and activity fields then go away.

One edge case needs checking. AppBarConfiguration built from the graph treats only the start destination as top level, so every other destination shows the up arrow. If the old listener treated more destinations as top level, the set has to be widened. The openable layout may also be null when the binding's view is null. The builder accepts null, and then there is simply no drawer indicator.

The import summary loop currently casts each non-error entry to TextItem and checks its text. The message type is now MessageItem, and its field is detail. The rule itself stays the same: error items, and message items with non-null detail, lead to the dialog, and anything else is skipped. The CallbackDispatcher that formats entries now names its fields target and extra instead of formatter and fragment. SortKeyComparator becomes ComparatorChain, with primaryComparator and tieBreaker. These are renames in the same shape, so the sort order and the joined summary text should come out unchanged. Both snackbar calls go straight to Material's Snackbar.make with the same view, text and length 0, so the private SnackbarHelper can go.

In the coroutine path the thread-context calls become Equality.getOrCreateState and Equality.restoreThreadContext, matching what DispatchedContinuation and ResumableTask now call. The logic around them stays as it is. The copy of the thread context is still taken only when the caller's dispatcher is not an IoDispatcher. The block still runs between the state setup and a restore in finally, so the context is restored even if it throws.

createBuffer and markAndReturn move from ChunkedBuffer to Kotlin's list builder. createBuffer returns createListBuilder(10), and markAndReturn returns CollectionsKt.build of that list. That replaces the manual flush, the marked flag and the swap to ChunkedBuffer.EMPTY, because build already makes the list read-only and hands back a shared empty list when nothing was added. The catch is that build expects a list that came from createListBuilder. Every caller has to pair the two, and any code typed against ChunkedBuffer, or reading its size or marked fields, still needs a look and probably an update to plain List.

Tests should pin down these points:
- the action bar title and indicator at the start destination and at a nested one;
- the summary dialog appearing for an error entry and for a message entry with detail, and not appearing for one without detail;
- markAndReturn returning an unmodifiable list, and the same empty instance for an empty buffer;
- the sort order matching the previous comparator on ties;
- the thread context being restored after the block throws.